Several getters in SystemLandscapeFactory copy the result of a privileged action into a local variable and then return that variable straight away. Examples are getSLDStartURL, getSLDHost and getSLDUser. This adds noise and trips the "immediately returned local" static-analysis rule, which we are clearing across the codebase. The getters should return their values directly, with unchanged behaviour.

Today getSLDStartURL, getSLDHost and getSLDUser each run an AccessController.doPrivileged block with an anonymous PrivilegedAction. The block reads from sldConnectionService: protocol, CIM host and CIM port for the URL, or the CIM host or CIM user alone. The result is cast to String, stored in a local (url, host, user) and returned on the next line. The local has no other use, so it is pure clutter and it triggers the analyzer. The same cleanup is being applied across many other classes.

The fix is to return the cast doPrivileged result directly and keep the PrivilegedAction bodies untouched. That keeps evaluation order, the privileged context and the cast exactly as they are. I am not converting to generics or lambdas here. That would widen the change beyond the warning. getSLDPort probably needs a look for the same pattern, but I am not changing it unless it matches. A test only needs to confirm that each getter still returns the service values, including the composed "protocol://host:port/sld" string.